On the search results screen, tapping the filter item in the toolbar does nothing. The results menu treats every item click as unhandled, so users cannot reach the filter and sort screen from their results. As a result they cannot, for example, sort the connections by price. The filter item should open the filter screen. Whatever the user chooses there should come back and reorder the list on screen. The item should only show when the results list has something to filter. There should also be an end-to-end activity test that covers this whole round trip.

Today `ToolbarMenuProvider.onMenuItemSelected` returns false for every item. Its comment says the menus hold no items of their own and leaves clicks to the host. Nothing in the host picks up the filter item, so `action_filter` never leads to the filter and sort activity. For kind 0, the search results, I'll handle `IdResources.action_filter` by calling `openFilter()` on the `SearchResultsFragment` and return true. The other kinds keep returning false. I also want `onPrepareMenu` to hide the item unless the fragment's view model reports `isFilterButtonVisible`. Otherwise a user could open the filter with nothing to filter. I'm keeping this in the menu provider and not wiring a separate click listener in the fragment, because the provider already owns the menu per kind and the fragment is the natural target. The cast to `SearchResultsFragment` is only safe when kind is 0, so both overrides check kind first. The view model may be null before binding, so the visibility check treats a missing value as hidden.

The results then have to come back. The filter activity is started for a result. The fragment probably already applies a returned filter to `searchFilter` and republishes `results`, but I still need to confirm that the sort from the returned intent actually reorders what is shown, rather than only updating stored state.

The test in `SearchResultsActivityTest` should pin down the whole trip. It searches to Munich and checks the initial order of departure stations. It clicks `action_filter` through the shadow and expects the next started intent to target `BraroBexActivity`. It then builds that activity from the intent, taps the price sort and the apply button, and asserts RESULT_OK. Finally it feeds the result back with `receiveResult` and checks that the shown order has flipped. To read the shown order I'll add a small helper. It maps each `SearchResultsItemUiModel` in `results` back to its departure station name through the ticket uid in `searchFilter.allResults`. That asserts on what the list displays rather than on internal state.